Our activity-result handlers, such as the one in DashBoardHelper and the camera, permission and image-pick callbacks, implement an unclear interface, f.b_2, through a method named b. They should implement the standard AndroidX ActivityResultCallback and its onActivityResult method, so they read clearly and can go to result launchers directly.

DashBoardHelper implements f.b_2 and overrides b(Object). The body casts the argument to Boolean, reads booleanValue, and references DashBoardActivity.delegatedProperties. Many other callbacks follow the same pattern with f.b_2 and b, including PromotionStorageCallbacks, ImagePickCallback, CameraPermissionCallback and PermissionCallback. f.b_2 is probably just a renamed copy of the result-callback contract. Keeping it hides intent and likely needs adapters wherever a real ActivityResultCallback is expected.

I'll switch the implements clause to androidx.activity.result.ActivityResultCallback and rename b to onActivityResult in every one of these classes. Method bodies stay as they are, including extra interfaces like O3.e_2 and their other methods. The type stays raw because the bodies already cast Object. Generics would be nicer, but that is a broader edit. Call sites that pass these objects to registerForActivityResult, or that call b directly, still need checking. The class comment in PermissionCallback mentions b(...) and should be updated. A test should confirm that each handler behaves the same when called through onActivityResult.